Several dialogs and activities pass bare numeric literals to Android window and result APIs, such as -1 for a full-screen layout. Readers have to decode these numbers, often through comments. I want the named framework constants used instead, with behavior unchanged, so the intent is clear at a glance.

In RewardDialog.onCreate the window is sized with setLayout(-1, -1). A comment has to explain that -1 means MATCH_PARENT, so the window fills the screen. The value is correct, but the code only makes sense with that comment beside it. The framework already names this value as ViewGroup.LayoutParams.MATCH_PARENT. Using the constant says the same thing, so the comment only needs to say the window fills the screen in both directions. That means adding the android.view.ViewGroup import. The constant resolves to the same int, so there is no runtime difference and no edge case to handle.

The same pattern exists elsewhere, so I'm fixing it across the set. LoadingProgressDialog has an identical setLayout(-1, -1). Launcher uses clearFlags and addFlags(128) for keep-screen-on, which becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and compares resultCode to -1, which becomes RESULT_OK. Other files probably need the same pass. A test adds little beyond checking that the dialog still opens full screen.